The calendar's single-match model is named Match2. The digit suffix says nothing and makes readers wonder whether some other Match exists. It should be called Match everywhere it is used, including the calendar test, and behaviour should not change.

Right now the calendar model class Match2 is used throughout: MatchDay holds a List<Match2>, MatchView and DetailMatchActivity take it, MatchItemView binds it and reads Match2.MatchStatus, Navigator and CalendarFragment pass it along, and the presenter helpers ReverseEventsAction and MatchItemMapper are typed on it. The class is documented as "one match as the calendar and the match page show it." The suffix adds nothing to that meaning, so I'm renaming the class and its file to Match in the same model package.

Keeping a Match2 alias or a subclass would only leave two names for one thing, so I'm doing a straight rename. Every reference has to move with it, including the nested MatchStatus and the javadoc mention in MatchItemMapper. In CalendarTest, the MatchDay fixture built from two new Match2() instances becomes new Match(). The test should still pin that an empty "Hier" section plus a two-match "Demain" section gives an item count of 3. Any other files that still mention Match2 need a look too, so that the build compiles.